The KSing adapters still use the old image API in cn.zenrevik.base.image: the list-specific ListImageLoader and ImageDisplayOptions. Other adapters already take the general ImageLoader. The image package is being consolidated, and the options class is being renamed. KSingProductCollectionAdapter needs to compile against the consolidated API, and callers should be able to pass it the same general loader the other adapters use.

Today KSingProductCollectionAdapter stores a ListImageLoader, takes one in its constructor, and in the view holder's build it calls displayImage with ImageDisplayOptions.createListImageOptions(R.drawable.square_default_pic). Those two types belong to the old API. KSingUserProductionAdapter and KSingHotRankAdapter already import the plain ImageLoader and are switching their options class and their util imports. I'll make this adapter match: the field and the constructor parameter both become ImageLoader, and the options call goes through DisplayOptions.createListImageOptions with the same placeholder drawable. I won't add a compatibility shim or keep an alias for ListImageLoader, because the sibling adapters (hot, follow, subject song) are moving to the same types in one pass.

The displayImage call keeps its argument order: URL, ImageView, options. That probably means ImageLoader exposes the same signature, but I still need to confirm it. Changing the constructor signature breaks every caller, so each fragment that builds this adapter must now pass an ImageLoader. I need to find those call sites, and I can't assume they already hold one. No test exists for this adapter. A reasonable check is that a row still binds the work picture with the square_default_pic placeholder, plus the title and the uname.